The RecyclerView adapters look up their row containers through an extra `app.injection.ViewIds` indirection instead of the generated resource IDs. Those lookups should resolve the layout IDs directly from the app's `R` class, so the shared ID holder is no longer needed by the adapters.

In DeviceElementAdapter the holder fills the row's FrameLayout by calling `findViewById` with `ViewIds.deviceContainer`, first clearing it with `removeAllViewsInLayout()` and then adding the inflated layout. The comment explains why: a reused view may already be a child of that container, and adding a view that still has a parent throws. `R` is already imported, so the generated `R.id.deviceContainer` can be used directly. Once that is done the `ViewIds` import is unused and can go.

The same swap has to happen in every adapter that uses `ViewIds`: deviceContainer, element_container, row_device_container, container, scheduler_day_container, selection_row_name and rowText. Some of those files need an `R` import added. I keep the clear-then-add order exactly as it is. Whether `ViewIds` itself can be deleted still needs a look at its other callers. A test should check that a rebound row's container holds exactly one child.